Changing the default box makes the guide grid drift off the time the user had scrolled to. Touching the grid to stop a fling also goes wrong. The touch can count as a tap on whatever is underneath, and the grid can be left off its half-hour position. The guide should keep the chosen half hour across a default-box change. Stopping a fling should neither open anything nor leave the grid unsnapped.

When the grid's time range is reset, it reapplies the current left edge with goToTimeUtcSec(getEarliestVisibleTimeUtcSec()). By design the left edge sits a little before its half hour, so reapplying that raw value can move the view each time. Before layout, pxPerMinute is 0 and the visible time probably isn't meaningful at all. I want to reapply the rounded half hour via TimeUtils.roundToHalfHour. In the unlaid-out case I fall back to initialEarliestVisibleTimeUtcSec minus leftOffsetFromHalfHourInSec. This keeps the existing goToTimeUtcSec path instead of adding another way to set the position. The test drags six hours and sends the DefaultStbChanged broadcast. It then checks that the rounded earliest time still equals shown + 6 * 3600.

For touch, onDown calls scroller.forceFinished(true). If a snap was waiting for the scroller to finish, it is then lost, because the scroller no longer finishes on its own. So in onDown I clear snapToHalfHourWhenScrollerIsFinished and call scheduleSnapper() directly. On ACTION_UP, a touch within slop currently always counts as a tap. I also skip handleTap() when flingInProgressWhenTouched and lastScrollWasFling are both set. I still need to check where those two flags are set. The drag helper in the test pumps frames with grid.computeScroll(), so a fling runs out and the grid snaps as it would on a device.